The import-screen integration test keeps private copies of two routines: reading a file from the client's conf directory, and clicking a button then answering the dialog that follows. A new test for the settings-edit screens (servers, partners, data types, format and document types) needs the same routines, so they should live in the shared GUI test helper, not be copied. The test's expectations for document_type_config.xml should also use the name-style identifiers (EDIFACT, INVOIC) that the command-line import test now expects, instead of numeric ones.

ImportScreensIT defines its own static conf(name), which reads "../conf/" + name through Gui.read. Its load helper clicks 参照, chooses the file, clicks the import button and then returns answer(0). The edit-screens test I am about to write needs both patterns over and over: check a conf file after each 登録 or 削除, and press a button whose only result is a message dialog. So I will add conf(name) and press(container, button) to Gui and have this test import conf statically and call Gui.press. Keeping a local conf here would shadow the shared one and let the two drift, so I delete it. The edt static import is unused here, and probably also in another test, so it goes too.

The press helper must do exactly what load did before: click, then answer(0) and return the message text. That keeps the test's behaviour unchanged. For the 参照 step, load still clicks and chooses the file directly, because that step opens a chooser, not a message dialog.

The document type assertion changes in the same way as in ManagementCommandIT. Format type and document type ids are now expected to equal their names, giving formatType id="EDIFACT" and documentType id="INVOIC". Probably the file this test imports already carries name-style ids, but I still need to check how that file is written in this test so the expectation matches it. The servers assertion and the checks that no _save.xml files remain stay as they are. The regex should still pin down the order: JEDICOS-XML before the EDIFACT format, which holds INVOIC.